The sticky nested-scrolling container has three header-related bugs. A drag that starts over only the header or only the content never begins, because tracking requires the touch to be inside both at once. A fling can leave non-touch nested scrolling running after a stop. The header-scroll listener is given the wrong visible height. Dragging should start from either child, flings should stop cleanly, and listeners should get the true visible height.

In the down handling of the touch path, tracking only starts if `inChild(0, …)` and `inChild(1, …)` are both true. Header and content are stacked, so a single point almost never lies in both. `mIsBeingDragged` is then set false and the gesture is dropped. The intent is to track when the point is in either child, so the condition becomes an OR. A point outside both children still bails out. When a fling is torn down, the code calls the plain `stopNestedScroll()` and then `mScroller.abortAnimation()`. That probably ends only the touch-type nested scroll. A fling driven by the scroller likely runs as `ViewCompat.TYPE_NON_TOUCH`, so I also stop that type. This keeps the parent from getting stray non-touch callbacks after the abort.

For the listener value, the code computes measured height minus translationY. The header is laid out above the top edge and slides down through its translation. So the visible part is the translationY itself: for a 400 px header with translation 150, that is 150, not 250. I'm changing the computation and its comment to match. Tests should cover three things. A down inside only the header, and one inside only the content, should each start a drag. An abort during a fling should stop both nested-scroll types. The listener should get translationY as the visible height.